The file model classes, among them DocumentsModel, ImageModel, VideoModel, AudioModel, StorageModel and LanguageModel, plus Handshake and TransferError, do their null checks on required parameters and their field comparisons in equals through a helper in the barcode.model package. That ties the file models and the transfer classes to the barcode module for a generic utility. I want these classes to rely on the standard Kotlin runtime helpers for these checks. Null rejection, messages and equality results should stay as they are today.

Today DocumentsModel calls Checks.checkNotNullParameter on name, pathFile and fileType in its constructor, and on the parcel in writeToParcel under the name "out". Its equals compares the three strings with Checks.areEqual and the isCheck flag directly. The Checks helper lives in barcode.model, so a plain Parcelable in the filemodel package imports from the barcode code for nothing more than argument checks and null-tolerant equality. The same pattern repeats across the other model classes and in Handshake and TransferError, which write the fully qualified name inline instead of importing it.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and the project probably ships the Kotlin runtime already, so I swap the import and the call sites and leave the argument names unchanged. I could write Objects.equals and Objects.requireNonNull by hand, but the exception type and the message would likely differ from what Checks produces today. Intrinsics probably matches more closely, though I still need to check that it throws the same exception with a comparable message. The parameter name strings, including "out" for the parcel, stay the same, and so do the field order written to the parcel and the order in which equals compares fields.

Every class that imports Checks has to move in the same step so nothing still points at barcode.model. After that I should find out whether anything else uses Checks. Tests should show that each constructor rejects null for its required parameters with the parameter name in the message, that equals still treats matching fields as equal and mismatched fields as unequal, and that a DocumentsModel survives a parcel round trip.